AnalyticsReporter no longer lines up with the rest of the SDK. Its imports for the producer type, Intrinsics and Analytics don't match what the code around it now uses, so `sendIfAbsent` can't accept the Vibe lambdas. It should take a standard Kotlin `Function0` producer, so send-once user properties compile and work again.

Today `sendIfAbsent` takes a `functions.Callback` and calls `execute()` on it. It pulls `Intrinsics` from `runtime` and `Analytics` from `tracking`. The lambdas meant to feed it, `FeaturedImageUrlLambda` and `VibeIdFirstSegmentLambda`, are moving to `kotlin.jvm.internal.Lambda` with `Function0<String>` and a typed `invoke()`. The app-side `AnalyticsTracker` implements `analytics.Analytics`. So the reporter's producer type and its Analytics import no longer match anything the callers hand it. I could wrap each lambda in an adapter to the old callback type. That adds a layer for no benefit, so I am changing the parameter to `Function0` and calling `invoke()`. I am also taking `Intrinsics` from `kotlin.jvm.internal` and `Analytics` from `analytics`.

The behaviour stays as it is. The producer still runs only inside the missing-preference check, its result is still cast to String, and it goes to `tracker.recordProperty`. The analytics field must still be set before the first call. Other callers of `sendIfAbsent` probably still pass the old callback type and need a look. A test should pin down two cases. When the derived preference key is already stored, the producer is never invoked. When it is absent, the producer runs exactly once and `recordProperty` gets its value.